The publishing tests cover a traveller posting a trip, but nothing covers the buyer side: someone who wants goods from a destination and fills in the request form. That form picks the destination, a product type, a brand, a name, a delivery type, a note, and a camera photo, then submits. Submitting this form does not reliably produce a recorded order on the test backend. I want the flow fixed and an end-to-end test that walks the whole form and lands on the result screen. It is the main way buyers ask for goods, so a silent break matters.

Today the test class seeds a local BackendServer, logs in and drives screens through helpers like click, follow, back, type and pickRow. It has no way to answer a list dialog, and no way to feed a camera result back to a screen. The apply-with form needs both. The product type and delivery type are chosen from AlertDialog item lists, and a photo comes from the camera request and then goes through the ClipImage crop screen. So before I can reach the submit button I need two small helpers. pickOption remembers the latest ShadowDialog, clicks the view, waits for a new dialog, clicks the item and idles the main looper. takePhoto answers the pending camera intent.

For the photo I take the shape the screen already expects rather than mocking it. The screen probably reads the file at StorageHelper's storage path plus ImageHelper.getPhotoFileName(), so I write a small PNG bitmap there and then deliver RESULT_OK with the intent the screen started. The code under test then opens the clip screen, and I confirm it and go back. That path only works if external storage reports mounted, so setUp sets ShadowEnvironment to MEDIA_MOUNTED for every test. I also make the parent folders, since a fresh test sandbox probably has no such directory.

On the production side, ApplyWithRequest builds its URL from AppConstants.apiPaths[28]. The screen's submit should create an order, and the test backend probably does not route index 28 to an order-creating endpoint, so the form fails after the confirm dialog and never reaches ApplyWithResultActivity. I point the request at apiPaths[70]. I still need to check in AppConstants that entry 70 is the right path and that no other request relies on 28 for this purpose. The server's order handler also needs a look, to be sure it accepts the fields the form sends, including the uploaded image ids.

The gallery flow has edge cases. The form's gridView starts with a placeholder cell. Clicking cell 0 opens otherHelper's popup, and lp_phone chooses the camera. After the upload the list grows to two entries, the photo plus the add cell, so I wait for form.list.size() == 2 before submitting, not right after the result. The dialogs are async, so pickOption waits on the identity of the latest dialog changing, not on a sleep. I avoid Thread.sleep to keep the test from being flaky.

Submitting shows a confirm dialog. I press its ok button through the library's DialogResources ids, then follow the form. If follow fails, the failure alone says little, so while I settle the flow I print the server's orders, the latest toast and the current dialog title before I rethrow. I also add a toast print to the trip test for the same reason. These prints can go once the flow is stable.

The test should fix firmly that the buyer lands on ApplyWithResultActivity after confirming. The printed orders, goods and images give me a first look at what the server stored. Later I can turn these into assertions on the order's destination, product name and attached photo. The destination choice goes through the same search screen the trip test uses, typing 东京 and taking row 0, so the seeded data must keep at least one match for it.